When two search screens exist at once, or a list is reused across searches, infinite scrolling breaks. All lists share one item-count tracker, so one list's growth can stop another from loading its next page. Each list should track its own growth independently so paging works reliably everywhere.

Right now the end-reached helper keeps `lastItemCount` as a top-level variable, so every RecyclerView that calls `addOnEndReachedListener` reads and writes the same counter. `SearchModule` resets it directly to 0 when a new query starts. With two search lists alive, the first list growing to 40 or 45 leaves the shared count there. The second list, still at 20, then probably never sees a count above that and does not request its next page. Resetting the count from one module also disturbs the other list.

I want the count to live inside each listener's closure. The function should return a reset lambda, and `SearchModule` should keep it on its holder as `restartEndReached` and call it where it used to zero the global. I prefer this to making the module own the counter because the helper's threshold logic stays in one place. The holder defaults to a no-op lambda, so a missing results list does not crash. A test should build two lists, page the first twice to 40 and then 45, then scroll the second and check that it still grows from 20 to 40.